The current-question component in the live room calls its reactive-stream, dialog and Lottie methods under unclear names such as `Illllllllllllllllll`, `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`, `Xxxxxxxxxx`, `h0`, `Llll` and `Kkkkkkkkkkkkkkkkkkkkkkkk`. These names probably do not match the RxJava, AutoDispose and Lottie APIs the project builds against, so the class is unreadable and likely does not compile. Its behaviour should stay as it is: the countdown, question actions, adding seat-up time and the Lottie play and stop calls. It should use the real method names so the room screen builds and can be maintained. Sibling room components have the same problem.

Right now this component builds its streams with calls whose names tell me nothing. The chain shape gives the intent away, though. In the countdown and in `addSeatUpTime`, `ImageSaver.countdown(...)` and `LiveApplyApi.addSeatUpTime(...)` are followed by a call that takes `SchedulerUtils.io()`. Next comes a call that takes `AutoDisposeUtils.bindLifecycle(getLifecycleOwner())`, and the chain ends in a call that takes `this::onCountdownTick` or a success consumer plus `ImageSaver.errorConsumer()`. That sequence is the standard compose of a scheduler transformer, then `as` with an AutoDispose converter, then `subscribe`. I am confident in that reading because the sibling components use the same sequence with the same helpers.

In `handleQuestionActions`, the call that takes a lambda and returns an `ObservableSource<Boolean>` is `flatMap`. The explicit `Function<QuestionInfoDialog.AnalyzeRequest, ObservableSource<Boolean>>` cast only makes sense if the operator maps each item to an `ObservableSource`, as `flatMap` does. `h0(false)` sits at the end of each API call and turns a failure into a plain `false` result, which is `onErrorReturnItem(false)`. `Llll` runs a side effect on error that shows `R.string.base_net_error`, so it is `doOnError`. The call at the end of the dialog builder is `show()`. In `playLottie` and `stopLottie`, the two Lottie calls pair with VISIBLE and INVISIBLE, and the comment about keeping layout space tells me they are `playAnimation` and `cancelAnimation`.

I am fixing this by using the real library method names at each call site rather than adding wrapper helpers with the odd names. Wrappers would keep the unreadable vocabulary alive and hide standard operators behind project-specific ones. The fix is purely a matter of names. I am not restructuring the chains, reordering operators or adding schedulers where none exist today. For example, the question-action chain has no scheduler compose, and I keep it that way so the threading does not change.

There are edge cases to get right. `onErrorReturnItem(false)` must stay on each inner observable: after `setQuestionSecret(uid, false)`, after `setQuestionSecret(uid, true)`, and after the seat-up `flatMap`. That way one failed action does not terminate the outer action stream. `doOnError` must stay before the inner `flatMap` so the toast still fires when `showQuestionInfo` fails, and the error is then still turned into `false` by the trailing `onErrorReturnItem`. The `as` call must stay after `compose` and before `subscribe`, because AutoDispose's proxy only exposes subscribe overloads. `countdownDisposable` must still hold what `subscribe` returns, so that `detachComponent` can dispose it.

Other files need the same treatment. `RoomTipComponent`, `SeatQueueComponent` and `LiveRoomHelperImpl` use the same unclear names for `flatMap`, `map`, `compose`, `as` and `subscribe`. `RoomTipComponent` also imports `ActivityUtils` from `oms.mmc.utils`, and that import needs to point at `oms.mmc.util` instead. Other components probably need the same sweep, and they still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should confirm the following. When `setQuestionSecret` fails, the action stream emits `false` and keeps running. When `showQuestionInfo` fails, it shows the network-error toast and emits `false`. When the analyze request is null, it emits `false`. The countdown stops when the lifecycle owner is destroyed. `playLottie` leaves the view VISIBLE and running, and `stopLottie` leaves it INVISIBLE with the animation cancelled.